ViewPropertyBuilder spells out com.nineoldandroids.animation.Animator in full every time it names the type, in the animators field and in getAnimators(). This makes the declarations noisy and hard to read. It should use the short type name through a normal import, with no change in behaviour.

Right now ViewPropertyBuilder writes the nineoldandroids Animator with its full package name in two places: the generic type of the animators list, including the ArrayList constructor, and the return type of getAnimators(). ObjectAnimator from the same package is already imported, so the long form is just clutter. It does not appear to be resolving a name clash, since nothing else in the file seems to be called Animator. The fix is to import com.nineoldandroids.animation.Animator and use the short name. The other option would be to import the whole package with a wildcard, but that goes against the explicit imports already used in the file.

I should check that no android.animation.Animator import gets pulled in, because that would create an ambiguity. AnimatorSetBuilder gets the same treatment for AnimatorSet, AnimatorListenerAdapter and Animator. It calls getAnimators(), so both files need to agree on the type, and they do. This is a pure cleanup, so the test is simply that the project compiles and the animations behave exactly as before.